The update installer reads the stored version MD5 through Android's SharedPreferences type. CacheManager.getStore probably no longer hands back that type, so this file fails to compile. The MD5 check before installing a downloaded update has to keep working against the store the cache layer now provides.

In UpdateInstaller, the install path builds the install intent and then reads "versionmd5" from CacheManager.getStore("VersionMd5"), holding the result in a SharedPreferences variable. It compares that value with FileMd5.md5Of(file) only when both strings are non-empty. The cache layer probably now returns its own PreferenceStore type from getStore. That would leave the declared type here mismatched, which is most likely the compile error. The simplest fix is to type the local as PreferenceStore and swap the android.content.SharedPreferences import for com.renrofen.cache.PreferenceStore. I'll keep the local name sharedPreferences so the rest of the method stays untouched.

I'd rather not adapt the store back into a SharedPreferences. This code only needs getString(key, default), and PreferenceStore appears to offer that same call. The empty-string default and the TextUtils.isEmpty guards stay as they are. A missing MD5 still skips the comparison. Other callers of getStore across the project probably need the same type change, which still needs a look. A test should check that a stored MD5 is read back correctly and that an absent key yields "".